Syncing a new observer on the ExternalFlight CofDataReader has several problems. It can keep looping when the cache holds alive instances that carry no valid data. Disposed instances met during the sync are not always reported as deleted. Instances handed to the other observers are not tracked, so their later removal can go unnoticed. A DataReaderException leaves the sample loan outstanding. Calling readInstance from this reader's own callback can block on the read lock before it is rejected. The perf-debug read counter also starts wrong on a first take. All of these should behave correctly.

The new-observer sync reads the cache in slices of 10 (sampleSize) and flushes creations once MAX_DATA_NUMBER, 100, have piled up, checking after each slice. An alive sample whose valid_data is false falls through without doing anything. Such a sample stays in the cache, so it probably comes back on every read, and nothing tells the loop it has stopped making progress. I will read the whole cache in one go by using DDS.LENGTH_UNLIMITED. I will also keep, for this one synchronization, a set of the handles of invalid alive samples. When the same handle turns up again, the pass has nothing new to give, and I set continueLoop to false. The batching comment has to change to match: the 100 check now runs after each whole-cache read, and whatever remains is sent after the loop. That also means a single read can push past 100 before the flush.

In the branch for samples that are not alive, the handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false. That happens after a take has returned RETCODE_ERROR, so a normal dispose met mid-sync is never reported to the new observer. That condition looks like a mistake. The removal and the deletion report should happen on every non-alive sample that is known. The error check on the take stays as it is.

In the others-observers sync, a new instance goes into createdOthersObs but never into knownHandles. Since the deletion logic depends on knownHandles, a later dispose of that instance would probably be missed. I will record the handle there with info.disposed_generation_count, the same value the rest of the tracking uses.

Both sync methods return the loan in the generic Throwable catch, but the DataReaderException catch simply rethrows. That leaves the data and info sequences on loan to the reader. I will use the same guard in both places: return the loan when dataSeq has a non-empty value, then rethrow. A shared finally block would be tidier. I keep to the existing catch structure, though, because I have not checked whether the normal path already returns the loan inside the try, and returning it twice must be avoided.

In readInstance, the check on callBackTheadId currently runs only after readMutex.lock(). The callback thread might therefore block on the lock before it ever reaches the rejection, for example when another thread holds the lock and is waiting for the callback to finish. The check reads only the current thread id and needs nothing the lock protects, so it can run first and throw DataReaderException right away. The isExiting check stays inside the lock.

The PERFO_DEBUG_RDI counters set readMap to 1 on a first take of an unseen handle. A take is not a read, so the read counter should start at 0 and the take counter at 1.

Tests should cover several cases. A new observer should be added while the cache holds more than 10 instances, one of them alive without valid data, and the sync must end with every valid instance delivered. An instance disposed during that sync must show up as deleted. An instance first delivered to the other observers and then disposed must be reported as deleted. When a DataReaderException is forced during a sync, the loan must come back. A readInstance call from the callback thread must throw without waiting on readMutex.